The ad revenue tracker logs milestone events incorrectly. Once the accumulated value passes a threshold, that threshold's event is logged again on later updates. A single large update that crosses several thresholds logs only the highest one. Each threshold should log exactly once, when it is first passed, so the counts are reliable. The Analytics import also has to follow its move to the `analytics` package.

Right now, for each update, `revenueTracker` takes the last key in `versionNames` that is at or below `newValue` and logs that event through `Analytics.log` and `AdEventTracker.logEvent`. The choice depends only on `newValue`, so it causes two problems. Every later update that stays in the same band logs the same event again. An update that jumps past several keys logs only the top one and loses the ones in between.

My fix is to log every key that is strictly greater than `currentValue` and no greater than `newValue`, in map order. This logs each threshold once, when it is crossed. A key exactly equal to `newValue` counts as crossed. A key equal to `currentValue` is treated as already done. I keep the early `return@consumeEach` when no milestone is reached yet. A test should cover three cases: an update that crosses several thresholds logs all of them, an update inside one band logs nothing, and values exactly on a boundary behave as described. The `analytics.Analytics` import change goes along with the same move in the other tracking files.